Avatars rendered from base templates come out blank. When importing a photo with two faces, both avatars get saved, but their saved pictures have no paint on them. The layers' art is never fetched before rendering, because the template step just passes the list along. The layer art should be loaded first, so each saved portrait actually shows the avatar.

Right now `TemplateLoader.prepare` only drops null entries from an untyped list. `loadAvatars` then calls `callback.onSuccess(templates)` straight away and never fetches anything. So `TemplatesRenderedCallback` renders layers whose art has not been loaded, and the saved image is probably empty. The fix is to let sato's `ResourceLoader` do the work. `prepare` should turn the `AvatarUnitState` list into loadable `UnitInfo` units. `loadAvatars` should fetch those units and then notify a `Callback2`, with an optional `CompletionForwarder` for batching.

The resources have to be keyed by the same art-style holder the layers were built with. That means using `config` when it is a `ConfigHolder` and otherwise the registered one from `MapUtils.fetchResult()`. The `!!` assumes a holder is always registered, and that still needs a check. Using the callback type the loader already expects is better than adapting `ResultListener`. It also means `TemplatesRenderedCallback` switches to `Callback2.notifyResult(Int)`, and any callers of the old signatures need updating. The multi-face import test should decode each saved picture under native graphics. It should assert that two pictures exist and that each has at least one non-transparent pixel.